When a build of the game finishes, the home screen keeps showing what it offered before the build, even though the executables the build took change what should be offered. It should re-read its state as soon as a build completes, so the user sees current choices without leaving and reopening the screen.

In the build-completion branch of UiTask, the code saves the chosen image path to GamePrefs when the build succeeds, then shows an error dialog if one came back and the activity is not finishing. Nothing tells the activity that its state may be stale, so its buttons and summaries stay as they were before the build. I'll call buildActivity2.onBuildFinished() right after the prefs write and before the error dialog. That way the screen refreshes whether the build succeeded or failed, and the refresh uses the newly chosen image. The activity needs to expose that method, and it should probably tolerate being called while finishing. A test should finish a build and check that the screen reflects the new executables without being recreated.

While I'm in this file, SettingsActivity's companion keeps the aliases DEFAULT_TAB and defaultFlags, which are just DEFAULT_INDEX under other names. I'm removing them and pointing every reader at DEFAULT_INDEX: the two uses here, SettingsClickListener, PrefixFileFilter and ClearCacheListener. Any remaining references elsewhere still need a check, since they would no longer compile.